The block-state interactors' `stateFactory()`, including `MainAudioBlockStateInteractor`, declare only the general `BaseContentCardBlockState` return type. Code holding a specific interactor has to cast to reach the concrete state. Each interactor should expose the exact block-state type it creates, so callers get it type-checked without casts.

Right now `MainAudioBlockStateInteractor.stateFactory()` always builds a new `MainAudioBlockState`, but its signature says only `BaseContentCardBlockState`. The override inherits the broad type from `BaseStateBlockInteractor`, and that loses information the class already has. The same pattern repeats in the about, watch-also, actions, creators, trailer, additional-materials and banner interactors. I want to fix them all together so they stay consistent. Kotlin allows an override to narrow its return type covariantly. So I can declare the concrete type on each override and leave the base signature alone. Callers going through the base reference still see the base type, and callers holding the concrete interactor get the precise one.

Making `BaseStateBlockInteractor` generic over its state type would also work. But that touches the base class and probably every place it is referenced, which is more than this needs. Once the signatures narrow, the `BaseContentCardBlockState` imports in these files become unused and should go. The banner interactor's doc comment still says the declared type is the base state, so that wording needs a look. A test should check that each call returns a new instance of the concrete type, distinct from the previous one, since the docs promise no state is reused.